The category list page still opens its per-type list pages through the separate `pageBuilders` accessor, while the rest of the app is moving to obtain page builders directly from the injected `AppComponent` page manager. Tapping a category should keep opening the same list page as today (exhibitors, stand bindings, events, event dates, products, trademarks, news or custom entities), with the category's name as title and filtered by its id. Unlisted category types should still open nothing. This keeps page navigation going through one source and lets the old accessor be retired.

Today `onItemClick` branches on `category.categoryType`. For each of the eight handled `EntityType` values it asks `pageBuilders` for the matching list builder. It sets the title to `category.name` and the category id to `category.realmId`, then builds and opens the page. Any other type falls into an empty `else` branch, so nothing happens. The class already receives `pageManager: AppComponent` through its constructor. The builder lookups probably belong there now, because the same builder method names are being provided by it.

The cleanest fix is to call those builder methods on `pageManager` itself and leave every other part of each chain unchanged. I could keep a local `pageBuilders` property that just forwards to `pageManager`. That would leave a second name for the same thing and work against retiring the old accessor, so I'm not doing it. The rest of each branch stays the same: `withTitle`, `withCategoryId`, `build` and `open` are called in the same order with the same arguments. The empty `else` branch, and the comment saying other types are ignored, also stay as they are.

No other files move to the same access path in this change. I still need to check a few things around it. I need to confirm where `pageBuilders` was defined, probably a base class or a property injected elsewhere, and whether anything else still relies on it. I also need to confirm that `pageManager` is reachable inside `onItemClick` as a property and not only as a constructor argument. A test should cover each of the eight category types and check that tapping it opens the matching list page with the category's name and realm id. It should also check that a type outside those eight opens no page.